The share-record binding for a fascia course, along with several sibling view bindings, does not build against the app's resources. It imports an R class from an old package, com.fenvatia.haoqing.gardania, and looks up every view through R.ViewIds, which is not where Android puts view ids. The same problem affects the record-detail, score-description and run-share bindings. Every binding should resolve its view ids from the app's current resource class, so the share card and related screens compile and bind their child views as before.

Right now FasciaCourseShareRecordViewBinding imports com.fenvatia.haoqing.gardania.R. Inside its labelled missingId block it sets id from R.ViewIds.course_train_info_layout, R.ViewIds.group_score, R.ViewIds.score_view, R.ViewIds.ym_share_header and so on. It passes each value to ViewBindings.findChildViewById against rootView and breaks out of the block on the first null. The lookup logic is fine. The trouble is the references themselves. Android's resource compiler puts view ids in a nested class called id, not ViewIds. The resource namespace these layouts compile into is probably com.fenvatia.scale now, not the old gardania or running packages. So every reference in this file points at a class that probably does not exist, and the file cannot build.

The cause is the same across the sibling bindings. ActivityGardaNiaRecordDetailBinding and DialogScoreDescriptionBinding import the same gardania R and use R.ViewIds throughout. RunShareCustomViewBinding imports com.fenvatia.haoqing.running.R with the same ViewIds access. Fixing one file would still leave the module broken, so I will make the same two edits everywhere. I will point the import at com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping x unchanged. The id names have to match the layout XML exactly, because those names are the contract. I am not renaming any of them.

I considered leaving the imports alone and adding a compatibility R or a ViewIds alias in the old packages. That would keep two sources of truth for resource ids and hide the real namespace. It would also break again the next time the namespace moves. Using the standard R.id directly is what ViewBindings and the rest of the toolchain expect, and it keeps these classes looking like every other binding. The custom view imports stay where they are: YMShareFooterView, YMShareHeaderView, CircularView, ImageDraweeView, GeneralRoundRelativeLayout and RunMapCustomLineView still live under com.fenvatia.haoqing packages. Only the R class moves.

Some names repeat across layouts. score_view, tv_score and tv_score_unit appear in both this share record binding and DialogScoreDescriptionBinding, and iv_course_cover appears in the record-detail binding too. With everything resolving through one R, those names map to the same integer constant. That is fine, because findChildViewById only searches beneath the given rootView, as the comments in both files already note. The plain View fields, such as viewStrengthHigh and the record-detail bottomBg, accept any view class, so the type checks there don't change. The order of the lookups stays the same. That order matters because when several children are missing, only the first one hit is reported.

Beyond the files I know about, more bindings in the project probably share the old import or the ViewIds form, and I need to search for both. I also need to check that the build for the module holding these layouts actually produces com.fenvatia.scale.R, probably through its namespace setting. Otherwise the new import fails just as the old one did. Any hand-written code that reaches ids through the old gardania or running R is worth a look as well.

The first check is simply that the module compiles with every binding resolving R.id. After that, an instrumented test should inflate fascia_course_share_record_view and call bind on the result, checking that every field is non-null and the root is the expected layout. A second case should drop one child, for example tv_score, and confirm bind throws with that view's id name in the message. Similar checks on the dialog and run-share bindings would confirm that the shared id names still resolve within each layout.